In the chat screen, the assistant panel lists the user's saved lines (greetings), and tapping one should send it into the conversation. Today a tap on a saved line often does nothing: only a hit on the text view itself counts, so tapping elsewhere on the row sends nothing. The whole row should send the line. The messages test should also cover this: after replying by text, the user opens the assistant, taps a saved line, and sees it appear as a sent message.

In ChatAssistantFragment the adapter's item-child click listener sends a trimmed text message built from mChatList at the clicked position. It only does so when the clicked view's id is R.id.tv_content. A tap that lands on the row's padding or margin around the text therefore does nothing. That is most likely why tapping a saved line looks dead. I want the whole row to act as the target, so the check should compare against the row container, R.id.ll_container. I still need to confirm two things: that ll_container is registered as a clickable child in the adapter, and that tv_content does not consume the click before the container sees it. If tv_content stays registered separately, taps on the text would stop sending.

The existing MessagesTest only covers the unread count and a typed reply. I'll extend it. First it seeds the "greets" table for the user with one saved line, "周末有空吗". Then, after the typed reply, it clicks chat_tv_assistant, taps the text, and asserts that "content_text: 周末有空吗" appears in the chat. That pins the behaviour down end to end: the assistant loads the user's saved lines from the backend, and a tap sends the line as a message.

Seeding greets, or the rest of the flow, probably makes extra dialogs appear. The test needs to close them in two places: on the message tab after arrival, and in ChatActivity, where the peer's unfinished-profile card shows up before typing. Otherwise the clicks would hit the dialogs instead of the screen. I'll update the class comment to mention the saved-line reply.